The observable beans notify data binding with hard-coded numeric property ids, such as 113 for outGameName in TransferVoucherBean. These numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property can shift them, so the UI silently stops updating or updates the wrong field. Notifications should stay tied to the property names.

Right now each setter in TransferVoucherBean calls notifyPropertyChanged with a literal: 113 for outGameName, 86 for inGameName, 114 for outVoucher, 87 for inVoucher. The same pattern runs through Apk, TradeFragmentBean and UserFragmentBean, and through the binding implementations' setVariable and onChangeData dispatch. The data binding compiler assigns these ids alphabetically across every bindable name in the module. One new @Bindable anywhere can renumber them. Nothing catches a stale literal at compile time.

The fix is to import com.mitezo.gamebox.BR and use the generated fields by name, such as BR.outGameName. I'm not adding local constants that copy the numbers, because they would go stale the same way. Each field has to match its getter's bindable name. inVoucher has @Bindable on its getter; the other three probably do as well, and I need to check, because BR only gets a field for a name that is bindable somewhere in the module. The binding impls need the same treatment, including the 0 checks, which become BR._all, so that the views and beans agree on the ids. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.